The onboarding restart lambda and its sibling composables still type their modifier as the unclear `androidx.compose.ui.d_2`. This makes the code hard to read and inconsistent with how Compose code is normally written. The modifier should use the real Compose `Modifier` type throughout, so these classes read and compile against the standard API.

Right now `OnboardingScreen` is a `Lambda` implementing `Function2`. It captures a modifier, the `ConsentData` settings, an `onAction` callback and the `changed` flags, so it can call ContentScreen again on recomposition. Both its field and its constructor parameter are typed `androidx.compose.ui.d_2`, which is an unclear name for what is plainly Compose's `Modifier`. The same type shows up in `OnboardingHeader`, `LanguageListScreen`, the recommendation composables and `RatingBarKt`. There the default value is written as `d_2.a_2.b`, and that is really `Modifier.Companion`. I am switching every use to `androidx.compose.ui.Modifier` together, because swapping the type in only one class would break the call sites that pass these values between classes.

Here only the field type and the constructor signature change. The assignments, the `super(2)` arity and the other captured fields stay as they are. The callers that build `OnboardingScreen` probably already pass a `Modifier`, but I still need to check that they compile. A test should confirm that the lambda still forwards the same modifier instance and the same settings to ContentScreen.